Saving an image to the gallery and setting an image as wallpaper leave resources open in the gallery activity. The MediaStore lookup that checks whether a file is already registered never closes its cursor, whatever it returns. The asset stream opened to set the wallpaper is also never closed, in either wallpaper path. Over repeated saves or wallpaper changes this leaks cursors and file handles and likely triggers leak warnings. Both should be released once they are no longer needed. Saving the same file twice should still reuse the existing entry.

The helper that turns a saved file into a content URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the absolute path. It then returns in one of three places. It builds a URI from the found `_id`, or it inserts a new row with only `_data` when the file exists, or it returns null. None of those paths closes `query`, so every call leaks a cursor, even when the lookup finds nothing.

I'll wrap the whole branch in try/finally and close `query` in the finally block when it is non-null. The query itself can return null, so that check has to stay. I could instead copy the `_id` into a local, close the cursor, and then branch. But try/finally keeps the three early returns as they are and covers each of them with one close. It also still closes the cursor when the insert runs, which happens while the cursor is open. The reuse behaviour, where an existing row is returned instead of a second one being added, is unchanged.

In the two places that set the wallpaper, an `InputStream` from `getAssets().open(sourceImagePath)` goes to `WallpaperManager.setStream` and is then dropped. `setStream` probably reads the data before it returns, so I'll close the stream right after that call in both spots. The companion content viewer needs the same cursor and stream fixes, and it also needs a null check on its share chooser. Its test should also cover share when the copy can't be written. For this activity, a test should confirm that saving the same asset twice returns the same URI. If the test framework can observe cursors, it should also confirm none are left open.